On the home screen's module grid, a tile that gets reused while scrolling keeps the picture of the module it first showed, so modules appear with the wrong image. Each tile must always show the picture of the module it currently represents.

In getView for this tile type, the background is set with setBackgroundResource(drawableId) only inside the block that sizes a newly built tile (the one that sets the width and height layout params). When the grid passes back an existing view for another position, that block is probably skipped. The view then keeps whatever background it was first given. Layout sizing can stay one-time, but the picture depends on the position.

So I take the background out of that block and set it on every call, after the block and before the break. I look up item_grid_f2_ll on the view and resolve the drawable from the current item's pic through StringUtil.getDrawableId, using 0 as the fallback. I still need to check that layout is the same view as item_grid_f2_ll. A test should get position 4 once fresh and once by reusing the view built for position 0, then compare the backgrounds' constant states.